The helper that says whether the user is logged in as a full member has a name about "a stored value", so every screen that branches on member status reads as if it checked storage. I want it named for its meaning, with the same behaviour.

Today many call sites pass the application context and `appBean.getCstNo()` to `CryptoHelper.hasStoredValue` and use the result as a member check. In this listener it chooses between `?page=r-favorite` and `?page=r-favorite_cookie` for `webActivity.lastUrl`. Elsewhere it picks `getMTNewCntEc` over `getMTNewCnt`, shows the barcode to full members, and gates the sanpou invite and the T-point pages. Nothing about the storage detail matters to these callers, so the name hides the intent. In `WebBridgeHandler`, names like `flag2` and `s1` make it worse.

I am renaming the method itself instead of adding a second, clearer method that delegates to the old one. A wrapper would leave two names for one check, and new code could pick either. A rename means every caller in the project has to move at once, including ones in files I have not opened yet. Any caller I miss should probably surface as a compile error. While there, I will give the `WebBridgeHandler` locals real names (`memberLogin`, `urlBuilder`, `gender`) without touching their logic. The comment here about a stored value can stay as it is. A test should pin down that the behaviour is unchanged: `r-favorite` when the check is true and `r-favorite_cookie` when it is false, with the same split at the other call sites.